The feedback coroutines and storage helpers unwrap coroutine results and absorb caught exceptions through `c_2`, a camera-package helper with an unclear name. It should use the standard Kotlin result helpers instead, so the feedback code reads clearly and stops depending on an unrelated package.

In this continuation, invokeSuspend begins by passing its incoming result to `c_2.F(obj)` before it reads the stored feedback with `readAll()`. That call probably rethrows a failed result, but it lives in `app.camera` and its name says nothing. The same pattern repeats across the other feedback continuations. In FeedbackStorage, BaseActivity and a few continuations, `c_2.i(th)` in catch blocks turns a throwable into a discarded value. The Kotlin runtime already has `ResultKt.throwOnFailure` and `ResultKt.createFailure`, so I switch to those rather than renaming `c_2` or adding a local wrapper.

Here the change is only the import and the opening call. The read that follows stays as it is. I still need to check that `c_2.F` really matches `throwOnFailure` in every case. I also need to check whether anything else in the project uses `c_2` before removing it. A test should pin two things. A failed result passed to invokeSuspend must throw. A successful one must still return the list built from `readAll()`.